In the trip-to-TripInfo conversion, the block that builds the vehicle location from `trip.zzR()` calls its local variable and builder `routeData` and `routeDataBuilder`. The result is passed to `setVehicleLocationInternal`, so what is built is the vehicle location, not route data. The misleading names invite mistakes, for example confusing it with the remaining-route data handled elsewhere. Rename the locals and fix the comments so they say what the values are. Behaviour must stay exactly the same.

Right now, when `trip.zzQ()` is true, the method reads `trip.zzR()` into a local named `routeData` and gets a builder from `zzfw.zzd()` named `routeDataBuilder`. It copies fields across, scaling the `zzh()` and `zzi()` values by 1000. It takes `zze` and `zzf` from the trip itself and hands `routeDataBuilder.zzl()` to `tripInfo.setVehicleLocationInternal`. Everything in the block ends up as the vehicle location, so the names should say that. This is probably part of a wider readability pass: alongside it I'm also clearing out redundant temporaries and renaming `traffic_visibility` in `SessionTripCallback`.

I'm naming them `vehicleLocation` and `vehicleLocationBuilder` to match the setter they feed. The comment about the two values taken from the trip names the local, so it has to change too. The longer name pushes that line past the line length, so I'm rewrapping it. The scaling comment doesn't name the variable and stays as it is. I considered pulling this block out into a helper method. I'm not doing that, because it would make the change larger than a rename needs to be, and keeping it inline keeps the review trivial.

The order of calls, the `* 1000L` scaling, the `zzQ()` guard and the argument to `setVehicleLocationInternal` all stay identical. Nothing outside the method can see the local names, so no callers need to change. I still need to check the rest of the method for any other `routeData` references so none is left dangling. A conversion test would be enough to guard this. It should check that the vehicle location's scaled fields are 1000 times the source values, for example 7 becoming 7000. It should also check that the `zze`/`zzf` fields come from `trip.zzS()` and `trip.zzz()`.